The pull-to-refresh header inset is hard-coded as -20 on every refresh layout across many screens. A few screens write it as -20f. Tuning the header offset means hunting down each copy, and they can drift apart. There should be one shared value that every list screen uses.

Right now SuLiaoDingYueFragment calls setHeaderInsetStart(-20) on both refreshLayout and refreshLayout1, right after the setDisableContentWhenRefresh and setDisableContentWhenLoading calls. The same literal appears in roughly fifteen other activities and fragments, some with one layout and some with two or three. MineShouCangSuLiaoActivity, for example, has refreshLayout2 as well. SuLiaoGuanJianCiSearchActivity and ShangJiaSearchActivity pass -20f, so the parameter probably takes a float and the int literal is just being widened. The code already has a shared Constants class, so a single HEADER_INSETSTART field there is the obvious home. Subclassing the refresh layout or adding a helper in the base classes would also work, but either one is heavier than replacing one value.

The constant should keep the current value, -20, and be typed so it passes straight to setHeaderInsetStart without a cast. The float style used by the -20f call sites fits best. Every call site has to switch over, including screens not listed here, so I will search the whole project for setHeaderInsetStart. Each file also needs Constants imported if it lacks it. Behaviour should not change, so checking that the header offset looks the same is enough.